The Docker image actions no longer build against the reworked runtime classes. DockerApplicationRuntime has moved to the runtimes package, and its image repo tags now come back as a String array rather than a set. Push Image must compile again and still open its dialog with the image's current repo tags.

PushImageAction imports DockerApplicationRuntime from com.intellij.docker, where the class no longer lives. It then passes deployment.getImageRepoTags() straight into the PushImageConfigurable constructor. Since that getter now returns String[], the call no longer matches, assuming the configurable still takes a collection of tags. PullImageAction and the other action classes use the same runtime, so they need the same import fix. In PullImageAction the unchecked cast also goes, because deployments can now carry non-image runtimes for groups, networks and volumes.

I could change PushImageConfigurable to accept an array. I would rather leave the dialog alone and wrap the array with Arrays.asList at this call, which matches how PullImageAction handles it. One open point: if getImageRepoTags can return null here, Arrays.asList would throw, so the nullability of that getter still needs a check. A test should pin down that the dialog receives exactly the image's tags, in their original order.